Activity_ApiRuleDoc paints its top wash view through a helper called rn1.qx. That name says nothing about what the call does. Other developer-tool screens are moving to one clearly named gradient background helper. This screen should call the same helper, so readers and maintainers see one consistent, readable call.

Right now Activity_ApiRuleDoc imports android.rn1 and, after it sets the title text, passes the v_dev2_top_wash view to rn1.qx. Several sibling activities use the same call on the same view id, among them Activity_Regular_Add, RuleAddApiActivity and Activity_LiveSourceDebug. TestResultActivity uses a TopWashHelper.apply variant. Those screens are all switching to GradientBackground.applyGradientBackground. If this screen keeps the old opaque name, that inconsistency stays, and anyone reading it has to look up what qx means.

The fix is to swap the import for android.GradientBackground and call applyGradientBackground with the same findViewById(R.id.v_dev2_top_wash) argument in the same place. Nothing else changes: the title handling before it and the WebView settings after it stay as they are. I'll check whether any other file still imports rn1 and needs the same update. A quick smoke check should confirm this screen's top wash still renders as it did before, which keeps the rename purely cosmetic.